Several test classes each reach into the stub server's private records on their own. The settings and start-chain tests each carry a near-identical helper that publishes a new app release, and the shop setup and feedback tests each dig out the server's store themselves. Tests that simulate back-office events should share one place for this, so that a change to the stub server's internals means one fix, not four.

BackOffice already collects what happens outside the app on the server's records: order status moves and identity verification, all done under the store's lock. It has a private store(server) helper that reflects on StubServer's "store" field. ShopSetup has an identical private copy, and SettingActivityTest and SuggestionActivityTest do the same reflection inline. Publishing a release lives twice as test-local helpers. SettingActivityTest sets appVersion and forceBelow. StartChainTest sets only appVersion, so it keeps whatever forceBelow the catalogue already holds.

I'll add release(server, appVersion, forceBelow) to BackOffice. It sets both properties on the catalogue's "app" entry, holding the store's monitor. I'll make store public so the other tests can lock on it and read it. StartChainTest will then pass "1.0.0" as forceBelow to mean "not forced". That changes it from leaving the field alone to setting it explicitly. It probably only matters if the default was different, so the start chain's non-forced dialog should be checked again. The class comment widens from the statement tab's cards to tests in general. Existing assertions pin the behaviour. The settings test still sees the optional offer and then the forced one, and the suggestion test still reads the received feedback.